Removing persisted entries by prefix in the in-memory sync persistence deletes too much. Today any key that merely contains one of the given fragments is dropped, not only keys that begin with it. Clearing one entity's keys can therefore wipe unrelated data whose keys happen to include the same text.

Two methods in MemorySyncPersistence take a `startingWith` collection. Each loops over it inside a `synchronized (data)` block and, for every key in `data.keySet()`, removes the key when `key.contains(k)`. The parameter name says these are prefixes, but the existing comment and `contains` treat them as substrings. A key like "x/user:1" therefore goes whenever "user:1" is passed. That is the over-deletion. The fix is to test with `startsWith(k)` in both places so they match the parameter's meaning.

I keep the rest as it is. That includes removing while iterating the concurrent map's key set, and I update the comment to say prefix. An empty-string prefix still matches every key, the same as with `contains`. Callers that were relying on the substring match would probably need a look. A test should put in keys where the fragment appears as a prefix, in the middle, and at the end, and check that only the prefixed keys are removed, for both methods.